The connection pool factory carries clutter. It keeps the application name and version in fields that nothing reads, and it overrides makeObject only to call the parent. This is dead weight that makes the class look as if it does more than it does. Trim it so the factory holds only what it uses, and leave its behaviour unchanged.

DbConnectionPoolFactory takes a DbHandler, an app name and an app version. It stores all three, but only itsDb is probably used when creating and validating connections; itsAppName and itsAppVersion look write-only and still need a quick search to confirm. The makeObject override just returns super.makeObject(), so it adds nothing over what BasePooledObjectFactory already does. That base method calls create() and then wrap(). This looks like part of a wider tidy-up across the project, along with trimming tests and making the web connection factory reuse the local one.

I'll drop the two fields, their assignments and the pass-through override. I'll keep the constructor signature, with appName and appVersion still taken as parameters, so callers don't have to change. The parameters become unused, which is a small cost next to touching every caller. Connection creation, wrapping and validation stay as they are. Nothing new needs a test. Existing pool tests should still pass, and the build should compile with no other reference to the removed fields.